In the forum post attachment preview, the decoded image is held in a one-off local `Bitmap` variable with an unclear name (`decod`) that is used once, and that variable is the file's only use of the `Bitmap` import. Tidy this so the code reads plainly, with no change in behaviour.

When an attachment is added, the fragment decodes the image at `imageUri.getPath()` through `ScalingUtilities.decodeResource`, bounded by the image view's `getMaxWidth()` and `getMaxHeight()` with `ScalingLogic.CROP`. It stores the result in a local called `decod` and passes it straight to `image.setImageBitmap`. The local adds nothing. It is never checked, reused or recycled, and its name is clipped. I plan to pass the decode call's result directly into `setImageBitmap`, which keeps the same arguments and the same order of evaluation. The other option would be to keep the variable under a clearer name. That only pays off if I want a null check or to recycle the bitmap later, and nothing here does either.

With the variable gone, the `android.graphics.Bitmap` import is probably unused in this class. I'll confirm nothing else in the file refers to `Bitmap` before deleting the import, so the build stays clean. No behaviour changes. The existing comment about decoding to the view's maximum size with cropping still applies and stays where it is. A test, if one exists, only needs to confirm that an attached image still shows up and that the attachment layout becomes visible.